The compiler's error accessors are called "line" and "column", but they actually return the start and end character offsets of the offending token. That misleads anyone reading or calling them, so that comments are needed everywhere to explain them. The names should say what the values are. The surrounding code, including CompileTask and the file-writing helper, should also drop leftover clutter so it reads plainly.

Right now JavaCompiler stores the diagnostic's getStartPosition and getEndPosition in fields named errorLine and errorColumn. CompileTask.showResult passes them to markError with a comment explaining that "line and column" really mean start and end. The test carries the same apology in a comment. I'll rename the fields and getters to errorStart/errorEnd and getErrorStart/getErrorEnd. Then CompileTask and the test can call them directly, and the explanatory comment in showResult can go. I'm not changing the values themselves, so the test still expects 25 for both. The message keeps its real line and column, e.g. "[2,6]", from getLineNumber and getColumnNumber.

While I'm in CompileTask, I'll remove the local copies of this.compiler and this.activity in compileInBackground, showResult and hideProgress, since the fields are used identically. The (CharSequence) cast on getSmaliCode is also redundant and can go. In JavaCompiler, the hand-rolled close/addSuppressed dance for the source FileOutputStream becomes try-with-resources. That makes ErrorLog.addSuppressed unused, so I'll delete it, after checking it has no other callers. Inlining Opcodes.getDefault() is purely cosmetic. The test should pin the renamed getters returning the token offsets and the unchanged message prefix.